When an auth error URL containing "AuthorizationError" has a query parameter without an "=" (a bare flag such as "foo" in "?foo&ErrorCode=…"), the error handling crashes instead of reporting the error. Valueless parameters should be tolerated so that ErrorCode and ErrorDescription are still read and the user sees the real failure.

The handler takes the part of the error string after '?', splits it on '&', then splits each piece on '=' and puts index 0 and index 1 into a LinkedHashMap. It then reads "ErrorCode" and "ErrorDescription" from that map. A piece with no '=' splits into a one-element list, so split2.get(1) throws an index-out-of-bounds exception. That breaks the whole error path, even when the keys we care about are present and well formed. Using CollectionsKt.getOrNull(split2, 1) stores null for such keys and keeps the loop going. I prefer this to skipping the piece or using an empty string, because it records that the key was present but had no value. I'll note this in the comment.

Edge cases: a trailing '&' yields an empty piece, and it now maps "" to null without harm. A value containing '=' is still cut at the second '=', as before. ErrorCode or ErrorDescription sent without a value now come back as null, so the code that uses str6 and str7 probably needs a check that it handles null. A test should feed a URL with a valueless parameter next to real ErrorCode and ErrorDescription values. It should assert there is no crash and that both values are extracted correctly.